The hand-written hashCode methods across our UI and entity data classes call the shared hashing helpers under different names: some use one name for folding a field's hash, others another. Both spellings should converge on one consistent set of helper names, so the hashing code reads uniformly and stays easy to maintain.

SearchHistoryUi.hashCode folds id, query and location with DataClassHelpers.mixString, then providers via HashCombiner.mixList and jobsFound via mixInt, and adds createdAt.hashCode() last. CachedJobEntity already uses DataClassHelpers.mixHash for the same kind of string step. The helper names are drifting, and I am settling on mixHash as the one name for folding a nullable-or-not object's hash with the 31 multiplier. I keep the argument order (value, accumulator, 31 for mixInt; accumulator, 31, value for mixHash) and the fold order exactly as they are, so the hash values and their agreement with equals stay the same.

The same rename runs through JobUi, ProfileUi and ExperienceUi. The other helper renames go with it: combine to mixFloat, combineList to mixList, combineBoolean to mixBoolean, and finishToString to finish. I still need to check that every caller across the project moves to the new names. A test should pin down that equal SearchHistoryUi instances hash equally, and that the hash values stay identical to what they were before.